The resize listener still refers to the old editor frame class and the board's old zoom API. The editor has moved to Editor_2 and a board API named around cell size, so the listener must follow for the package to compile. After the update, the grid must still be redrawn correctly when the window is resized.

Right now ResizeAdapter keeps a LevelEditor owner. On componentResized it records the new window size, calls board.updateSize(), then calls board.setZoom(board.getZoom(), 0.0f, antialiasBox.isSelected()) so the grid is redrawn at the current scale, and finally repaints. The frame is now Editor_2, and the board exposes getCellSize() and drawGrid(...) in place of getZoom() and setZoom(...). The sibling listeners ShrinkActionListener and CanvasMotionAdapter are being switched the same way.

I'm changing only the owner type and the two board calls. I keep the arguments identical: the same value is passed straight back, along with 0.0f and the antialias flag, so a resize redraws the grid at the same scale. I won't add any other logic. I still need to check that drawGrid behaves like setZoom did when passed the current value, and that windowWidth and antialiasBox are still reachable from this package on Editor_2. A test should confirm that resizing keeps the cell size unchanged and repaints the grid.